In Suggest, the pinyin decoder service action is a hard-coded string literal, and the 7-character cap on prediction prefixes is a bare number. Both should come from the shared definitions the rest of the IME uses, so they cannot drift apart silently.

Today startPinyinDecoderService builds its Intent from a hard-coded action string, "com.motorola.inputmethod.gpinyin.Decoder_Service". Yet it already takes the package from PinyinBaseConstVar.PINYIN_SERVICE_PACKAGE. getChinesePredictions bails out when the prefix is null, empty, longer than 7, when size is not positive, or when the service is unbound. The same cleanup is happening in the neighbouring classes: StrokeIME key codes, IMIDs and settings keys, and the voice status values. So I want the action name in PinyinBaseConstVar next to the package, and the prefix cap exposed as StrokeIME.MAX_PREFIX_LENGTH.

MAX_PREFIX_LENGTH must be 7, or prediction behaviour changes. The bound stays inclusive: a prefix of exactly 7 still gets predictions and 8 gets none. I also have to confirm the service constant's value matches the old literal exactly, or binding quietly fails. Tests should cover prefixes of 7 and 8 characters, and a service bind that still succeeds.